The switch listener's "turned on" callback is named onRefresh2. The name says nothing about what it means. Every screen that uses SwitchButton has to guess or dig into the widget to learn that it fires when the switch is turned on. The callback should carry a name that states this plainly, so listener code reads correctly at a glance.

In this activity, bindSwitchListeners attaches anonymous SwitchButton.OnSwitchListener instances to four switches: swVoiceReminder, swMessagePush, swTextMessage and swNightDisturb. Each overrides onRefresh2 to turn the setting on. For swVoiceReminder that means setVoiceReminder(true), and for the others it means setSwitchValue with the matching key and true. The method name is unclear and hides its role as the switch-on counterpart of the off callback. I am renaming the interface method to onSwitchOn rather than wrapping or aliasing it. A second name would only keep the confusing one alive.

Because it is an interface method, renaming it breaks every implementor. Every override has to move in the same step, and there are many across the project: activities and fragments that implement the interface directly, and activities and fragments with anonymous listeners. The bodies stay exactly as they are. SwitchButton's own call site probably needs the rename as well. A build is the main check. A quick test that toggling a switch on still sets each stored value here would pin down the behavior.